The item-use code still reaches the player's stats and the level's slot table through accessor names that the rest of the codebase no longer uses. Other classes, including the touch handlers, the character object and the drop logic, are moving to one accessor for the level's slot data and one member on the player for stats, energy, mastery and alert. Until this item code follows, it does not line up with the current Level and Player API. Using an item must keep working exactly as before: the energy gain, the Outlaw mastery read from the craft slots, and the alert refresh.

Right now the item-use path in ItemManager reads player state through getPlayer().data. It calls addEnergy with the item's energyAmount and a flag that is true when energyOverflow equals 1. It calls addMastery with StatType.Outlaw, and it calls getAlert to feed AlertManager.onTimeChanged. Slot lookups go through getLevel().getSlotManager().getSlots(). For each of the ids 1002, 1001 and 1000 they fetch a PlayerSlot, pull its "job" drop state as CraftData, and read categories "craft" then "craft5". When any step is null, the nested ternaries fall back to 0.

The problem is that these are old names. The files that change with this one settle on getLevel().getLevelData() for the slot table and getPlayer().appearance for stats, level, mastery and alert. They drop a spread of aliases such as getSlotRegistry, getSlotStore, getSlots(), stats and profile. ItemManager still uses getSlotManager and .data. It has to follow the same accessors, or it diverges from the API everyone else calls, and it probably will not build once the old members are gone.

I want a plain rename and nothing more. I could have collapsed the three copies of the slot-1000/1001/1002 lookup into one helper, or cached the PlayerSlot in a local instead of re-fetching it inside each ternary. The code clearly invites that. But refactoring while the accessor names move makes the change harder to check. The repeated casts and null checks also carry exact semantics. For example, the final cast to Integer and intValue() only runs after the craft5 key tested non-null. So I keep the structure identical and only swap the receiver in each chain: getSlotManager becomes getLevelData, and .data becomes .appearance.

The edge cases come straight from that structure and must not shift. A missing slot id, a missing "job" state, a missing "craft" category, or a missing "craft5" key each still yield 0 mastery. An exception thrown by addMastery is still caught and logged, so the item use goes on. The alert is still cast to int before being passed to onTimeChanged. I also have to be sure that appearance really exposes addEnergy(int, boolean), addMastery(StatType, int) and getAlert() with the same meaning. I also need getLevelData().getSlots() to return the same map getSlotManager().getSlots() did. That needs a look at Player and the level class before I trust the rename. The drop logic already treats appearance as the source of getLevel(), which is a good sign it is the unified holder.

Beyond this file, every other caller of the old names needs the same treatment. The touch listeners, CharacterObject and DropManager are already moving. CharacterObject also routes pathing through the player and switches to getObjectManager, and the zoom listener switches to expandBounds. After that, I should search the project for any remaining getSlotManager, .data, stats or profile uses on the player, so the old members can go without stragglers.

A test should pin down that using an item with an energy amount raises the player's energy, and that the overflow flag is honoured only when energyOverflow is 1. It should also set up level data with a PlayerSlot at 1002, 1001 or 1000 holding a job/craft/craft5 value. Using the matching item should then add exactly that amount of Outlaw mastery and trigger an alert refresh with the current alert. A companion case with the craft5 key absent should add 0, not throw.